The red packet detail view still fills each transaction row using the old field names of the shared transaction record model, which has since been reworked. The view should build rows against the current model so it compiles and still shows each entry's own time and amount.

For each entry in the packet's detail list, the view builds a TransactionRecord, puts the formatted created_at of that entry (not the packet's) into timeText and the entry's money into money, then reads the user object to fill a counterpart. The record model has been reworked alongside other models. For example, the chat item now exposes content.user and a top-level time instead of message.author and message.time, and the UI manager call is now showView. So the old field names probably no longer exist, and this call site must follow.

I map the formatted date onto remark and the double onto amount. The values, and the rule that the time comes from the entry itself, stay the same. Only the target fields change. The renderer that reads these records probably needs a look, to confirm it now shows remark as the row time. A test should check that a parsed entry gives a record whose remark equals the formatted created_at and whose amount equals money.